In TrReflection, some names say the wrong thing. The two public ColorScheme fields that alias the flat output's dataA and dataB are named as if they held data from the source line, but they hold the output's matrices, which update writes into. The private helper that update calls in the conic case has a generic name that does not say it computes the conic reflection. Readers are misled about what these members do. I want names that say what each one does, with no change in behaviour.

Right now createElements builds a FlatOutputElement and binds sourceLineDataA and sourceLineDataB to its dataA and dataB. The non-conic path of update then writes the product of projAA and the transposed adjoint of projAB into the first field and the adjoint of that result into the second. The javadoc already says these fields alias the output's data matrices, so "sourceLine" in the name contradicts both the comment and how they are used. The names suggest input data when they are really the output's buffers. Likewise updateConstructions is only reached when kind == 7, and it builds the reflected conic from three points on the input conic, yet its name says nothing about conics or reflection.

I am keeping this to renames: flatDataA and flatDataB, after the FlatOutputElement they alias, and updateConicReflection for the helper. That is clearer than a longer comment on the old names, and it keeps the aliasing design as it is. Making the fields private is tempting, but they are public. Other classes may read them, so I have to search the project for every reference to sourceLineDataA and sourceLineDataB before renaming and update them in the same change. The helper is private, so only its call in update changes. The conic counterparts declared after these fields keep their names.

The behaviour must not change. The normalize calls and the order of assign, multiply and assignAdjoint stay the same, and the rule that dataB is the adjoint of dataA still holds. A test should reflect a line or plane and check that the output's dataA and dataB match what they were before, and that dataB equals the adjoint of dataA up to scale. It should also cover a conic input to make sure the renamed helper still runs when kind == 7.